Tapping a tile in the item grid sometimes opens the detail page for the wrong item, or crashes, when the list has just been refreshed. The items field is replaced before the new adapter is set on the UI thread. A tap should always open the item on the tile that was tapped. Separately, recycled tiles for items without an image keep showing the previous item's picture.

Right now onItemClick resolves the tapped row with items.get(position), reading the fragment's items field. The refresh code assigns items first and then posts a Runnable to the UI thread that builds a new ItemsGridAdapter. In the gap between the two, the grid still shows the old adapter's rows while items already holds the new list. A position then points at a different entity, or past the end of a shorter list. The old comment saying the two are always replaced together is wrong. I could try to assign items inside the Runnable too, but showPurchaseDialog and other code may read the field, so that needs a look. It is simpler to ask the clicked AdapterView itself through parent.getItemAtPosition(position) and cast the result to ItemEntity. That probably relies on ItemsGridAdapter.getItem returning the entity, which I should confirm. I also update both comments to match.

In the view binding, the image is set only when entity.getImage() is non-null. A recycled view for an image-less entity therefore keeps the old picture, so I clear binding.image in the else branch. A test should tap a row while items has been swapped but the adapter has not, and check that the detail page is for the displayed entity. It should also bind an image-less item into a recycled view and check that no image is shown.